Tests that drive screens opening pickers for a result have to deliver the picker's result back to the opener by hand. Singletask screens the app returns to need the same kind of manual unwinding. The test host should behave like Android here, so that tests can simply tap and check what the screen shows afterwards.

Right now FamilyAccessTest carries a clickForResult helper. It remembers the current picker activity, clicks, then calls receiveResult on whatever activity is current, using the picker's intent, result code and result intent, and then settles. Host's settle loop only pops finishing activities off the top of its stack and restarts the one below. It never passes results back. It also ignores launch modes, so every launch pushes a new activity. OneDeviceInfoTest has a similar hack that finishes activities until a singleTask target reappears. Each test is working around gaps in Host.

I plan to move this behaviour into Host. When a finished top activity is popped, its result goes to the opener. A RuntimeException is caught for activities that were not started for a result. Finishing activities that are not on top get removed and destroyed. Launches honour CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and the manifest launchMode, and when single-top applies the running instance gets newIntent. Once that is in, the helper here can go, and the two tv_bar_menu taps become plain host.click calls. The tests should still show the work-laptop selection and, after deselecting android-phone, "1 devices selected".